The generated data-binding classes for the search screen, e-card payment, checkout and Creditify bill payment refer to library types and helpers through short, unclear names such as `c`, `e`, `p`, `f`, `d` and `a_2`, with methods like `a()` and `o()`. That makes them very hard to read, review or debug, and nobody can tell at a glance which binding adapter or LiveData call is being made. These classes should use the real public names of the data binding, lifecycle and binding-collection-adapter APIs they depend on. Runtime behaviour, including every two-way binding and dirty-flag path, must stay exactly the same.

In `ActivitySearchBindingImpl` many library dependencies go through an unclear alias. The two inverse listeners `queryTextListener` and `checkedChangeListener` are typed as `c` and override `a()`. Text is read with `e.a(queryEditText)`. View-model fields are typed `p<String>` or `p<Boolean>` and written with `.o(value)`. Item bindings are held as `f`. Adapters are attached with `d.a(...)`. The drawable for the clear button comes from `com.microsoft.clarity.n0.a_2.b`, and the constructors take a `com.microsoft.clarity.e2.b`. Each call makes sense once you know what it stands for, but nothing in the file says so. That is what needs fixing.

I can identify most of these from their shapes and call sites. A listener with a single no-arg callback that is passed into the text-watcher and switch-listener setters is `InverseBindingListener.onChange()`. The `e` helpers that read a string from an EditText, install a text watcher and set text are `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. The `p` holder with a setter is `MutableLiveData` with `setValue`. The seven-argument `d.a` call taking an item binding and a list is `BindingRecyclerViewAdapters.setAdapter`, and `f` is `ItemBinding`. The `f2.a_2` pair on the switch maps to `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and `f2.c.a` maps to `ImageViewBindingAdapter.setImageDrawable`. The drawable lookup becomes `AppCompatResources.getDrawable`, and the binding component type becomes `DataBindingComponent`. Renaming to these real types is better than adding comments or local wrappers, because it removes the indirection instead of documenting it.

I am deliberately leaving alone the names I cannot map with confidence. These are `com.microsoft.clarity.iv.g`, used for the search-expanded, list-visible and offline-mode sources, `com.microsoft.clarity.ep.b`, and `com.microsoft.clarity.vv.a_2.k` on the search button colour. Guessing there could change semantics. Case 3 in `onFieldChange` already casts to `LiveData` and stays that way. The other casts for ids 0, 1, 2, 4, 7 and 8 become raw `MutableLiveData`, and the handler signatures get matching generic parameters. The dirty masks and bits do not change, for example `0xc01L`, `0xd00L`, `0xc04L` and `0xc02L`. The rule that only `fieldId == 0` marks anything dirty also stays as it is.

There are some edge cases to watch. The inverse listeners still drop the edit when the view model or the returned field is null, and I keep that guard structure intact. `setValue` must run on the main thread, but these listeners fire from view callbacks, so that should hold, as the current `o` calls probably already rely on it. The adapter calls keep their four trailing nulls, so only the method name changes and not the arguments.

The same substitution applies to the sibling binding classes for e-card payment, checkout and Creditify bill payment, and to the other binding implementations using these aliases. It covers their inverse listeners, `MutableLiveData` handlers and constructors. I still need to check a few things. The abstract `ActivitySearchBinding` base and the other parent classes must accept a `DataBindingComponent` in their constructors. `mapBindings` must accept that type. Getters like `getSearchText()` and `getOfflineCashbackOnly()` must actually declare `MutableLiveData`, so the assignments compile without casts.

For tests, I would pin down the two-way paths. Typing in the query field should set the view model's search text, and toggling the filter switch should update `getOfflineCashbackOnly()`. With no view model bound, both should be silent no-ops. A test should also confirm that a change to the query LiveData updates the EditText text and the clear-button drawable, which should be present only when the text is non-empty. Finally, the results and suggestions lists should receive adapters when their sources change.